The play-anywhere button is supposed to show when it is configured as always visible, but the always-visible setting currently hides it instead. It only ever shows when the status is exactly "enabled". It should appear when either condition holds, unless an ad is blocking it.

Today the visibility check requires `!playAnywhereAlwaysVisible` together with `playAnywhereStatus == "enabled"` and `!playAnywhereBlockedByAd`. So turning on always-visible does the opposite of its name. It forces the button to GONE even when the status string says "enabled". The comment above the check describes this inverted rule, so the comment has to change along with the logic. The fix is to make the first two terms an OR: always-visible, or a status of exactly "enabled". The ad block stays a hard veto in every case, so an ad still hides the button.

Cases worth pinning down: always-visible with an unknown or empty status shows the button. Always-visible while an ad is blocking hides it. Not always-visible with a status of "enabled" still shows it. A test should probably run a live host and send the "easelive.bridge.app.status" broadcast with status "enabled". After idling the main looper, it should assert that `playanywhere_btn` is visible. Whether that host actually sets always-visible by default needs checking.